When the home screen closes, the background threads that its product grids use to look up cart quantities keep running. Every home that opens and closes leaves threads behind. Closing the home should end them, and a grid that comes back should still be able to show cart quantities.

Right now the GridProductAdapter constructor registers on the default EventBus and starts a HandlerThread named after the class. showHolder posts its cart-quantity lookups to that thread. pauseUpdates only unregisters from the EventBus and never stops the thread, so it outlives the detached list and the finished activity. I'll quit the thread in pauseUpdates with quitSafely, so lookups already queued still finish. A HandlerThread can't be started a second time, so the field stops being final and gets a fresh, unstarted instance there. resumeUpdates then starts the thread only when its state is NEW, which leaves the one the constructor already started alone. Anything that holds a Handler built on the old thread's looper probably has to be rebuilt for the new thread, and that still needs a look.

The test starts the home through the splash screen and counts live threads named "GridProductAdapter". It then finishes the home, runs the host briefly and polls for a while. It should show that the count drops below the starting value.